On the home screen, the month picker cannot go past December 2025, so now that the calendar has moved on, users cannot select the current year. The home summary also breaks when the server returns no data body. The picker should reach December of the current year, and a missing body should show zero amounts.

In HomeFragment the picker's range starts at 1 January 2024 and ends at a fixed date, endDate.set(2025, 11, 31). Any month after that is outside the range, so the picker cannot offer today once 2025 is over. The fix is to take the year from endDate itself, which Calendar.getInstance() already sets to now, and keep month 11 and day 31. I avoid hardcoding a later year because that would fail again the same way. The same fixed end date probably appears in the other pickers, JybListDetailActivity, CkzdFragment and CkjhFragment, and CkjhFragment's prev/next month buttons probably assume only 2024 and 2025. All of these need the same change so the ranges agree.

setBodyData calls data.getData().getIncome() and getExpend() directly, so a response with a null data body throws. I check for null and fall back to "0". The masked "*****" handling stays as it is. A test should open the home month picker, confirm without moving the wheels, and expect the current month and year.